The picker result callbacks implement a gallery-library interface whose name `f` and callback method `a` say nothing about their purpose. They should implement a descriptively named result-handler interface instead, with a success method, so the picker code can be read and maintained without guessing what these names mean.

Right now PickerResultCallback implements cn.finalteam.galleryfinal.f and overrides a(List<PhotoInfo>). It forwards the paths from ImageGridView.getPhotoPaths(photoList) to owner.owner.adapter.addImages. The names f and a are unclear, so a reader cannot tell that this is the success path of a photo pick. I want the interface to be OnHandlerResultCallback and the method to be onHandlerSuccess. The body stays as it is. The PhotoInfo type in package b keeps its name because only the callback contract is in scope here.

The interface name is shared, so renaming only this class would not compile. CameraImageCallback, GalleryImageCallback and PickerGalleryCallback have to move to the same interface and method in the same step. The interface declaration itself, and the place in the library that calls a(...), probably need renaming too. That still needs a look, along with any failure method the interface may declare. A test should confirm that a successful pick still adds the returned paths to the adapter ahead of the placeholder tile.